The SDK's internal logging helper has an unclear, generic name, Logger2. It says nothing about what it belongs to, and it reads like a leftover second copy of some other logger. When an app embeds the message SDK, this name is easy to mix up with the app's own logging classes or with other libraries. It also gives no hint where a log line or a debug switch comes from. The SDK's logger should carry a name that plainly ties it to the message SDK. Logging behaviour and the public setDebug call must stay exactly as they are.

Every class in the support package and the main SDK class logs through the static methods of Logger2: logDebug, logError and logException. MessageSDK.setDebug also writes its five static flags directly: debugEnabled, infoEnabled, warnEnabled, errorEnabled and verboseEnabled. In ReportManager, configure, addParam, the JSON-building report path and both nested HttpResultListener callbacks in postReport all call Logger2. The class is imported explicitly in MessageSDK as com.veltefen.messagesdk.support.Logger2. Classes inside the support package probably use it without an import.

I'll rename the class to MessageSdkLogger in the same package. I'm keeping it a pure rename rather than wrapping or aliasing the old class. Keeping Logger2 as a deprecated shim would leave the vague name in place and split the call sites between two names. Because the class lives in the support package and setDebug is the public way to control it, a clean rename should not break integrators. Whether anything outside the SDK references Logger2 directly still needs a look before I drop the old name. Every call keeps its existing message text and level. That includes the place that logs an exception's message at debug level in InfoReader. I don't want behaviour to drift during a naming change.

Besides ReportManager, the same switch has to happen in InfoReader, LinkHelper, ConfigFileObserver and MessageSDK, including its import and the flag assignments in setDebug. Any remaining files that reference Logger2 need the same treatment. A search for Logger2 should come back empty afterwards. A test would check that setDebug(true) and setDebug(false) set all five flags on MessageSdkLogger. It should also show that ReportManager.configure with a null cidInfo or empty cfAddress still logs an error and returns early.